In the older (V4) settings, the Account page's Logout button opens a confirmation dialog, but confirming it does nothing: the user stays signed in and stays on the account page. Confirming should end the session and bring the user back to the home screen, while Cancel should keep the session. Without this, users cannot sign out from the account settings.

The account fragment implements only EditTextDialogFragment.Listener and StringSupplier. Its onPositive is documented as starting logout when the logout dialog is confirmed. But the logout dialog, which the click dispatcher probably builds as its case 8, is a SimpleDialogFragment. That dialog reports its buttons through SimpleDialogFragment.Listener, which this fragment does not implement, so the confirm click most likely reaches no listener. I will implement that interface and send onDialogPositive to the existing onPositive, so both dialog types go through one logout path. Dismiss, cancel and neutral do nothing, which keeps the session on Cancel.

After logout, the app has to leave settings. In MainActivity, popBackStackTo with z false calls popBackStackImmediate with flag 0. The logout's loader can call it off the main thread, where an immediate pop is unsafe. It should instead queue popBackStack with POP_BACK_STACK_INCLUSIVE, so popping the home entry shows the home again. That also changes where the pairing screens' confirm buttons land, so the pairing test must expect the home and reopen settings. A new test should log in, open Account, tap Logout, and check that Cancel keeps the session and that confirming ends it and shows the home.